The archived-files screen, with its tabbed pager of archive lists, calls AndroidX, Material and ViewPager APIs through short, unclear names: fragment lifecycle hooks, pager adapter methods, tab and listener members, action-mode finishing, and the file-type checks. This makes the screen hard to read and fragile to maintain, and the neighbouring list, adapter and detail classes are in the same state. The screen should use the libraries' public, documented API and readable helpers for image, video, audio and archive detection. Tabs, counts, colours, the remaining-restores text and background scanning must behave exactly as they do now.

Right now ArchivedFragment extends Fragment but overrides members like K, O, e0, h0 and F. It calls f(), i(), y(), y0() and s(). Its pager adapter extends a class named w and implements k, c and d. None of these say what they mean, so I have to read them by their position in the lifecycle. From context, K is onCreate (it calls y0(true) right after super). O inflates the layout, so it is onCreateView. e0 posts the refresh task and h0 removes it, so they are onResume and onPause. F checks requestCode 990, so it is onActivityResult. f() is the activity, i() the fragment manager for the pager, y() a format string lookup, and s() resources. I plan to map each one to the real name: onCreate with setHasOptionsMenu(true), onCreateView with getActivity() and getChildFragmentManager(), getString, getResources(), and FragmentPagerAdapter's getItem, getCount and getPageTitle.

The tab setup needs the most care. It writes the custom view straight into a field, tabs.e, then calls tabs.c(). It adds the listener to tabLayout.E by hand after a contains check. It calls selectedTab.a() before tabLayout.j(selectedTab, true). Touching internal fields like this is the real fragility. I'll replace it with setCustomView, addOnTabSelectedListener and selectTab(tab, true). I expect addOnTabSelectedListener to guard against adding the same listener twice, as the hand-written check did, but that is worth confirming. The extra selectedTab.a() call is unclear; I believe selectTab covers its purpose. The listener's b, a and c become onTabUnselected, onTabReselected and onTabSelected, keeping which colour goes with which state. The ViewPager listener's c, which cancels pending tasks, becomes onPageSelected.

The tab title TextView is looked up through com.startapp.mediation.admob.R.id.title. That lookup probably only resolves because of a merged resource id. It should use the app's own R.id.title, which the custom_tab layout has to define, so I'll check that before relying on it. In the scan task, the b.u.a_2 checks I, O, G and H map by list type to image, video, audio and archive detection. I'll call them through a FileUtils class with isImageFile, isVideoFile, isAudioFile and isArchiveFile. The pdf check stays a suffix test. adapter.a.b() is the adapter's change notification, so it becomes notifyDataSetChanged().

This can't land alone. The list fragment has to expose actionMode as androidx.appcompat.view.ActionMode, or finish() won't compile in cancelPendingTasks. ItemAdapter has to become a real RecyclerView.Adapter so notifyDataSetChanged and its items list line up. The detail activity uses the same file-type checks, so FileUtils has to exist with matching behaviour for every caller.

On edge cases, I'm keeping the order of operations as it is. The scan still runs only when isFirstLaunch() is true, the activity is non-null and App.folderItems exists. When there is no activity, tab titles are empty and no custom view is set. The tab listeners call getCustomView() without a null check, so that path deserves its own look rather than being folded into this rename. Several comments still mention k(), h0(), f() and tab.e. I'll note them for follow-up so they don't mislead.

A test should check that the pager reports 4 pages with the expected titles. It should check that selecting a tab switches both TextViews to the selected colour and that the previous tab goes back to the summary colour. It should also confirm that a result with request code 990 refreshes the remaining-restores text, that onPause stops the refresh loop and sets stopRequested, and that each FileUtils predicate classifies sample files the same way the old checks did.